The login handler posts its add-channel and remove-channel results and its IM-user edit answer as generic event types: two interchangeable long pairs and a "tagged payload" exposing only vague accessors like first, kind and label. Subscribers and tests cannot tell from the type or its getters what they receive, and the edit request fills props by bare numbers. I want each event to have a descriptive type whose getters name the sid, result code and limit end time, with readable names around it. Behaviour, field values and what gets posted must stay exactly the same.

Today the handler for the add-list response logs the sid and the nick, then posts a LongPairAlt built from et.sid and 0L. The remove-list handler posts a LongPair with the same shape. A comment already says the two different types exist only so subscribers can tell add from remove, and that the second value is always 0. The user-edit response handler turns a null limit_end_time into an empty string and posts a TaggedPayload holding resCode, that string and bhbOpenLimitDesc. The channel-list and IM-user handlers are fine in behaviour but use leftover local names like iMChannelRoleInfo, mChannelListInfo and mImUserInfoListInfo.

The problem is naming, not logic. A subscriber that wants "a channel was removed from my list" has to register for LongPair and call getFirst, and the edit subscriber reads getKind and getLabel for a result code and a time. Nothing in those types says what they carry, and a new reader could easily swap the two pair types. The test shows this too: it asserts on getFirst and getLabel with no hint of meaning.

I could fold add and remove into one event class with a flag, but the bus dispatches by type, and existing subscribers depend on the two being separate types. So I keep two distinct classes and give them meaningful names, one for the added sid and one for the removed sid, each exposing getSid. I keep the two-argument constructor with the constant 0L so I don't reshape anything while renaming. The edit answer becomes ImUserModifyResult with getResCode, getLimitEndTime and getOpenLimitDescs. Its array is kept by reference, as before, and I document that rather than copying it, since copying would change behaviour. The prop ids the edit request sends (2 nick, 54 sign, 56 intro, 8 province, 3 area, 10 city, 5 gender, 9 birthday) get named constants on that result class. That way the ids used to build the request and the keys of the open-limit descriptions are spelled in one place.

Some edge cases must stay as they are. A null limit_end_time still becomes "", never null. The channel-list event is still posted when et.channel is empty. Nick bytes are still decoded with the platform default charset. In the processor, the field queryImUser uses as a chunk divisor, requestreqGetIMUInfoReqSubSize, gets a plain name but keeps its value of 50, and it must stay above 0. The queryImUser parameter named BHBUserInfo is really a request context, so I rename it in the processor and in the interface. That is source-compatible for callers.

Other things also have to change. The imports in this handler, the processor test and probably every other subscriber of the old pair and payload types need updating. I still need to look for any remaining references elsewhere in the project before the old classes can go.

The test should pin down several things. Pushing message 10017 yields the add event with getSid equal to the pushed sid, and 10018 yields the remove event with its sid. They must stay separate types. A 10016 with resCode 1 and no limit time yields getResCode 1 and getLimitEndTime "". An empty remove response yields sid 0 and an empty edit response yields an empty limit time, not a crash.